Toast and Snackbar calls across the app pass bare integers such as 0, 1, -1 and -2 as durations, and a comment is needed just to explain what 1 means. The durations should read as the platform's named constants, with no change in behaviour.

In SignatureDialogFragment, two Toast.makeText calls pass 1 as the duration. One is the code-mismatch error and the other is the RequestNotFound error after popBackStack. The comment "1 is Toast.LENGTH_LONG" shows the intent. Other places in the app pass 0 for short toasts. MainActivity picks -1 or -2 for the connectivity Snackbar. I'll swap each literal for the constant it stands for: Toast.LENGTH_LONG here, Toast.LENGTH_SHORT in HomeDialogClickListener, AuthenticationCallback, AuthCallback, MainActivity and PinConfirmHandler, and Snackbar.LENGTH_SHORT or LENGTH_INDEFINITE for the Snackbar.

These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. That makes this a readability fix, not a functional one. I'm not adding a local helper or a shared constant, because the platform names are clearer than any wrapper. The old comments about duration values become redundant, so they can be trimmed or left alone. A test would only need to check that the same durations are still used, though a build plus a quick check that the toasts still appear is enough.